The custom views read their XML attributes by bare numeric positions (0, 1, 2…) into the styleable arrays. A comment has to keep each number matched to the declaration order. Any reordering, insertion or removal of an attribute in a styleable declaration silently makes a view read the wrong attribute, or the wrong type, with no compile error. I want these views, ArrowItemView among them, to look up each attribute by its name. That way they keep working correctly when the attribute declarations change.

Right now ArrowItemView pulls its attributes out of the TypedArray from R.styleable.ArrowItemView with hard-coded indices. Index 0 is the left drawable, 1 the left text, 2 the middle text, 4 the middle text colour, 5 middle visibility, 6 middle text size, 7 arrow visibility and 8 middle gravity. A comment warns that these positions must match the styleable order. That is the whole problem: the mapping exists only in a comment. If someone adds or reorders an attr, getText(1) may read a drawable or a boolean, and the build still succeeds. TitleEditView and ArcGiftView have the same pattern.

The generated R.styleable.ArrowItemView_<attrName> constants already carry the right index. The build tool keeps them in sync with the declaration. So I replace every literal with the matching constant: itemTextDrawableLeft, itemTextLeft, itemTextMiddle, itemTextColorMiddle, itemTextSizeMiddle, itemTextVisibleMiddle, itemArrowShow and itemTextGravityMiddle. I then drop the position-warning comment because it no longer applies. Reordering the literals to match the current XML, or a static table of ints, would keep the same fragility. The constants are the standard way to do this. I leave the defaults untouched: font_grey colour, 14sp size, visible true, arrow true, gravity 0. The getDimension-returns-pixels comment also stays, since it is still true.

TitleEditView and ArcGiftView get the same treatment, including their index comments, and other views with numeric lookups probably need a look too. Before switching, I should confirm that each constant name exists in the attrs declaration. I also need to check that the current literals really matched those names, so behaviour stays the same. A test should inflate an ArrowItemView from XML with every attribute set and assert that each one lands on the right child. It should also show that absent attributes give the defaults.